The intraday charting code carries clutter that makes it harder to read and change. When a tick is stored, the price and volume series are cast to a type they probably already have, and each indicator constant from the enum is copied into a second variable and cast to its own type. The code that builds open/high/low/close values makes an empty list it never uses and keeps a second name for a list it already has. Please tidy this away without changing what the charts display or how the indicators are calculated.

When a tick arrives, the combined index/volume chart stores the price and volume under the millisecond key. A zero becomes a null item, so the series shows a gap, and addOrUpdate replaces any item already at that millisecond. It then loops over TAObjects.values() and recomputes SMA, EMA or RSI from the full price series, writing each result into that indicator's series and lastValue. The casts to TimeSeries around ltrdPriceSeries and ltrdVolumeSeries add nothing if those fields are already TimeSeries, which the calls to addOrUpdate and PrisaLin_2.createSMA suggest. Inside the loop, ta1 is ta cast to the type it already has. The OHLC-building code elsewhere creates tempList, clears it straight away, never uses it, and sets valuesList as a second name for chartValues.

None of this is a bug, only noise, so I am simplifying rather than restructuring. I will call addOrUpdate directly on the two series fields and use ta for the indicator work. In the other file I will drop tempList and valuesList and pass chartValues to Collections.max and Collections.min. I am not moving the indicator branches into methods on TAObjects or merging the three near-identical blocks. That would change more than this cleanup calls for, and the explicit string checks on indicatorName still read plainly.

Removing the series casts only compiles if the fields are declared as TimeSeries. I need to check their declarations and tighten them if they use a wider type. If they were declared as a general type and really did hold other series kinds, a failure the cast once caught at runtime would now surface at compile time, which is better. Removing the helper list is safe: chartValues is read only for its size, first and last elements, max and min, and is not changed. The existing chartValues.size() > 0 check still guards Collections.max and Collections.min against an empty list.

Behaviour must be unchanged, so a test should fix it in place. A zero price or volume still yields a null item. Two ticks in one millisecond still keep only the later values. An indicator whose period the series cannot fill yet gets no point and keeps its previous lastValue. SMA, EMA and RSI values match those computed before the cleanup for the same tick sequence. For the OHLC code, open and close are still the first and last elements, high and low are still the list's max and min, and empty lists add nothing.